When a wallet holds less than a quote's total, checkout offers to reload the wallet before paying. Today that offer and the payment after it act as if the reload will always happen, even when the wallet is not set to reload by itself. The user confirms and gets no clear outcome. Confirming should instead be refused with the message "Your wallet is short of funds and does not reload by itself.", with checkout left open and the balance untouched. If automatic reload is later switched on, for example from another device, confirming again should pay.

Right now `walletCheckout` in `ConfirmPaymentTest` sets up a wallet funded with 20 and, when asked for a reload amount, puts `auto_recharge` to true on it straight away. Four hours at Museum Lot cost $32.00. The only short-wallet test then confirms the reload dialog and expects checkout to close with the balance at 13. So the reload path is only exercised for a wallet that already reloads itself. A wallet with a reload amount but automatic reload off goes untested. In the app, that case probably either gets attempted anyway or fails without telling the user anything. I want that case refused in a way the user can see.

On the app side, I need to check the wallet's own auto-reload setting before going ahead with a reload-backed payment. When it is off, I show the toast "Your wallet is short of funds and does not reload by itself." and keep checkout open. The test changes the setting through the API partway through, standing in for another device, and then expects a second confirm to succeed. That means the app cannot rely on a wallet snapshot loaded when checkout opened. It has to read the current wallet state at confirm time, or let the server decide and turn its answer into that message. I still need to look at which of the two the payment flow allows. Reading fresh state at confirm time seems the more robust choice, because a cached flag would make the second attempt fail.

For the test, the reload PUT moves out into a `reload(wallet, amount, auto)` helper. The helper needs the card id, so `card` becomes a property that `walletCheckout` assigns instead of a local. `walletCheckout` now calls the helper with `auto = false`, which makes "has a reload amount but does not reload by itself" the starting state. The later switch to automatic then goes through the same helper. The only other wallet test I can see calls `walletCheckout` without a reload amount, so it probably does not depend on the flag. I should still check every caller.

The reload dialog has to be confirmed twice, so I wrap the click, wait, text check and positive-button click in a local `confirmReload`. One catch: after the first round, `ShadowDialog.getLatestDialog()` still returns the old dialog, and it may still report as showing. I therefore capture the latest dialog before clicking and wait for a different instance that is showing. The old cast-and-`isShowing` check could pass on the stale dialog and click the wrong button.

The refusal itself is checked through `ShadowToast.getTextOfLatestToast()` against the exact message. I also check that `checkout.isFinishing` is false and that the balance is still 25. Together these show that nothing was charged and the user can try again. The dialog text, "Your wallet will be reloaded with $20.00 to pay for this parking.", is asserted both times, so the offer itself does not change with the setting.

After `reload(wallet, 20, auto = true)`, the second confirm should close checkout and leave the balance at 13, the same end state the old test expected. The test name and doc comment change to match the new story. It is also worth making sure the first refusal leaves the button usable again, since a loading state that never resets would block the second click.